A field that has a pattern but no error message of its own currently passes validation even when its text does not match the pattern. Such input should be rejected, and the user should see a generic "invalid value" message, so malformed input is not accepted silently.

Today FieldValidator only sets an error on a pattern mismatch when the field carries an errorMessage. Without one, error stays null and the field counts as valid. The fix is for the validator to fall back to a generic invalid-value error whenever the pattern fails and no message is configured. A configured message still wins through MessageError. I keep this as a distinct singleton rather than reusing RequiredFieldError or inventing a MessageError with hard-coded text. That way the UI can resolve it to a localized string, in the same way as the other typed errors.

On the display side, the composable in ValidationMessagesKt maps each ValidationError subtype to a string resource inside its own replaceable group. It needs a new branch that maps the new error to R.string.error_invalid_value. Without that branch the new error would probably reach a fallback or show nothing. The string resource itself still has to be added. Empty values keep skipping the pattern check, so optional blank fields are unaffected.

Tests should cover three cases. A mismatch without a message should yield the invalid-value error. A mismatch with a message should still yield MessageError. A matching value should yield no error.